Tapping a row in the emergency drill list can crash the app with a ClassCastException instead of opening the drill details screen. The training statistic list has the same problem. Tapping any row should open its detail screen with that row's data.

Right now the click handler casts list.get(position) to Serializable before passing it to putExtra under "data". If ListBean does not implement Serializable, that cast fails on every click. I'd rather not keep the cast and just hope the type is right. A cast pushes the type check to runtime. Without it, the compiler has to find a putExtra overload for the bean itself, so a bean that cannot go into an Intent fails at build time. That means ListBean here, and ListDTO in the training statistic list, need to become Serializable or Parcelable on their own. With the cast gone, java.io.Serializable is no longer used and its import goes.

There are edge cases to check. If the beans become Serializable, every nested field type must also be serializable, or the failure turns into NotSerializableException when the Intent is sent. EmergencyDrillDetailsActivity and TrainingAccountItemDetailActivity probably read "data" with a getter that must match the chosen mechanism, so they still need a look. A test should click a row and confirm the detail activity starts with a "data" extra equal to that item, with no crash.